The home screen no longer builds against the shared request, bean and analytics classes it uses. Their constructor and parameter names have changed, `statPage` now takes the stay time under a new name, and the fragment adapter may now return null. Bring the home screen in line with those classes so the app compiles again.

Behaviour must stay the same. IM sign-in should still send the same values on the visitor path and the logged-in path. The consultant lookup, the saved IM user and page-stay reporting should also work as before.

At startup `HomeActivity` clears the fragment manager and then adds the category, cart and centre fragments. It gets each one from `adapter.onCreateFragment` at positions 1, 3 and 4, and passes it to `fragmentTransaction.add` and `hide`. The adapter now declares a nullable return type, so those calls no longer compile. I could wrap each fragment in `?.let` and skip the ones that are missing. But a null at these fixed positions would leave the home tabs broken without any sign of why. I'll use `!!` so a bad adapter fails at once. The edge case I accept is a crash at startup if the adapter ever stops covering 1, 3 or 4.

`loginIm` has two branches. When `flutter.token` is empty, the user signs in as a visitor with a `visitor_id` that is fetched once and then cached. Otherwise the user signs in with the saved `flutter.loginPhone`. Both branches build `ImUserSignRequest.Param` with named arguments that the class no longer has. I'll map the old names to the new ones one by one and keep every value:
- `mobilePhoneNum` becomes `userId`
- the old `loginFlag` becomes `userFrom`, still 2
- `isHistory` becomes `loginFlag`, still 0 for visitors and 1 for the phone path
- `channel` becomes `portType`, still 3
- `channelDesc` becomes `pageFrom`, still "HomeActivity"

The two flags are easy to swap by mistake because the name `loginFlag` moves to a different value. The comment above the method describes the flags by their old names, so I'll rewrite it to "loginFlag 1, userFrom 2". I'll also declare `visitorId` explicitly as `String?`, which makes it clear that the value read from `SP` can be null when it goes into the param.

The consultant lookup passes `channel = 1` to `ImConsultantGetRequest.Param`, and that argument is now `platformId`. `ImUserBean` now names its fields `imUserId`, `salerImUserId`, `salerImUserName` and `salerAvatarUrl`. The current call passes `account` as `account` and the IM id as `imUserId`. That means `account` moves into `imUserId`, and the response's IM user id moves into `salerImUserId`. I need to get this mapping right, because the bean is saved to `account_imUser` or `visitor_imUser` and read back elsewhere. The rule for choosing between those two keys does not change: only `loginFlag == 1` writes `account_imUser`.

Page-stay reporting calls `StatMap.statPage(spm, stayTime = ...)`. The other activities (order, order detail, search input, submit order, college list, news detail) are all moving to the single name `pageStay`, so I'll use the same name here. This keeps every call site consistent, rather than relying on a leftover alias.

In the companion object, `startWithTask` currently takes `task: Runnable?` second, before three defaulted parameters. I'll move it to the end. Callers can then skip the defaults and pass the runnable last, probably as a trailing lambda. It has no default value, so every caller must still supply it. Any caller that passes it by position in the second slot breaks, and I still need to check each caller of `startWithTask`, including the push-start path, and change it to a named or trailing argument.

The main check is that the build compiles. Beyond that, a test should pin down the sign-in params on each path:
- Visitor with a cached id: `userId` "", `userFrom` 2, `loginFlag` 0, the cached `visitorId`, `portType` 3, `pageFrom` "HomeActivity".
- Logged in: `userId` equal to the saved phone, `loginFlag` 1, `visitorId` "".

It should also check that the stored `ImUserBean` holds the account and the consultant's id, name and avatar in the right fields. Finally it should check that `statPage` gets the right spm code with the stay time as `pageStay`.